Code that reaches the shared localization singleton is hard to read and inconsistent. This results screen calls it through a one-letter field, and other screens reach what is probably the same object as `instance` or `INSTANCE`. The helper that turns a token such as ":coin:" into an inline icon reference is also a bare `d`. Every caller should reach the localizer through one agreed, readable name, `Localizer.logger`. The icon helper should get a name that says what it does. Translated text and on-screen output must stay exactly the same. The point is code that is easier to search and maintain.

Today this screen builds its standings, chart titles, statistic column headers, victory and defeat banners, and fallback texts such as "unknown" and "n/a". It does all of this through `Localizer.a.g(...)`. The key strings follow a "Key[i18n]: English text" pattern. The team and player names pass through the same call. Other screens reach the localizer differently. The finance panel uses `Localizer.instance.get`, the statistics loader uses `Localizer.instance.translate`, and the view binder uses `Localizer.INSTANCE.translate`. Whatever the history, a reader searching for every use of the localizer today has to know three spellings of the same access. One of them is a single letter that says nothing.

The fix I want is to give the singleton field one name and use it everywhere: `Localizer.logger`. The name is a little unexpected for a localizer, and I can't fully explain the choice, but it is what the other call sites are moving to. Consistency matters more here than the exact word. Within this file I only change the field access. The method stays `g` here, because the other files keep their own method names (`get`, `translate`). Renaming methods is a separate step I don't want to mix in. I also rename the inline-reference helper on `Context4` from `d` to `toRefTag`. The coin adjustment text calls `Context4.d(":coin:")`, and a bare `d` hides the fact that it produces a reference tag for the icon.

I considered keeping the old field and adding the new one as an alias. That would let call sites migrate gradually. But it leaves two ways to reach the same object, which is exactly the confusion I'm trying to remove, and nothing would stop new code from using the old spelling. A single rename of the field declaration, plus a sweep of every call site, gives a clean end state. The compiler enforces it, because any missed caller fails to build.

The edge cases are mostly about leaving behavior alone. No i18n key or fallback English text may change. "VictoryCongratsETC", "DefeatMumblingETC", "na" and "unknown" must keep their exact keys, or lookups will silently fall back to English. The dynamic lookups on `entry.I.b` and `team.b.b` keep the same arguments. The heading spacing through `TextUtils.j` with the thin-space character, the colors such as -11715 and -44032, and the `":coin:"` token all stay as they are. Only the access path changes.

Beyond this file, the `Localizer` class declaration needs its field renamed, and `Context4` needs its method renamed. Every other file that touches either one also needs updating. That includes the finance panel, statistics loader and view binder, and probably many more screens. I still need to check whether reflection or string-based lookups refer to the old names, since the compiler would not catch those.

For testing, a full build is the main guard, because any leftover `Localizer.a`, `instance` or `INSTANCE` reference, or call to `Context4.d`, will fail to compile. Beyond that, a test should pin down that the results screen still yields the same localized strings for a known locale. The Victory and Defeat headings and messages, the "n/a" ratio text when nothing was fought or engaged, and the coin line beginning with the icon reference followed by a space should all match what they produce now.